The outfit try-on preview code passes its scene model around under a name that doesn't match its role as preview data. The type should carry a clearer, consistent name everywhere it is used, so the preview and audition code reads coherently. Behaviour must not change.

Today playAudition takes the scene as an OutfitScene, alongside the activity, player, callbacks and outfit id, and reads audio details from it. The model is being renamed, so this signature has to follow, as must every other place that holds or casts the type: the fields and constructors in TryonPreviewUpdater and RetryClickListener, playAudioPreview and onCreate in the activity, the cast in CallbackDispatcher3 that builds the "outfit-scenes/…mp3" path, and loadOutfitScene in PelsaRenUtils. There the cached scenes.json object moves to the renamed static field, and the constructor call probably needs positional arguments. I'll keep the loader's name and OutfitSceneRepository as they are. While in the activity, I'll also replace the unclear Glide alias with Glide.with.

A typealias keeping the old name would avoid touching call sites, but two names for one model is what I want to get rid of, so I'll rename outright. The risky part is the positional constructor. File, label and line must stay in that order, because swapping two strings still compiles. A test should load a known scene id, such as one with the "sandbox-" and "xiaonuan-" prefixes, and check that file, label and line each match scenes.json. It should also check that the derived mp3 path uses the file value.